The Resize helper, and its tablet counterpart ResizeTablet, carry needless two-step locals. A layout param is declared on one line and assigned on the next, and a drawable is stored only to be returned. Tidy these so the code reads cleanly, with no change in behaviour.

In Resize, the layout-building method declares a RelativeLayout.LayoutParams variable, then on the next line assigns it a new WRAP_CONTENT by WRAP_CONTENT instance before setting margins and, when width isn't WRAP_CONTENT, the width. imageDrawable looks up an id through imageWithName, fetches the Drawable with getResources().getDrawable into a local img, and returns it. Neither temporary does anything. I'll fold the declaration into the initializer and return the getDrawable result directly. It is the same call, in the same order, with the same result, so callers see nothing different. I'm deliberately not touching the rounding, the margins, or the deprecated getDrawable call. Swapping that API would change behaviour and belongs in its own change.

ResizeTablet has the same patterns, plus an identifier local in its imageWithName, so I'll make the matching cleanup there to keep the two classes in step. No new test is needed. Existing behaviour of the layout params and the drawable lookup should simply stay as it is.